Assigning a language to a list-item binding currently updates nothing on screen, because the field is written directly and no rebind is triggered. List rows also need to show a description line. Language changes should refresh the row text reliably, the same way the home screen binding handles them.

Right now AbstractListItemBinding exposes `language` as a public field. Its own comment says that assigning it sets no pending flag, so callers can set a language and nothing rebinds. That is the cause. The fix is to make the field protected, add a `getLanguage` accessor and declare an abstract `setLanguage`. The concrete ListItemBinding then assigns the field, marks its pending flags and calls `requestRebind`, which matches what HomeFragmentBindingImpl does. I could keep the public field and ask callers to call invalidateAll afterwards. That is easy to forget, and a setter keeps the flag in one place.

The row also gets a `description` TextView. I add it as the last constructor parameter, so the subclass has to pass the view at slot 9. The bindings array then needs length 10 so slot 9 is in range. Any other subclasses or direct callers of this constructor probably need updating, and so does any code that writes `language` directly. A test should check two things: that calling setLanguage leaves the binding with pending bindings, and that `description` resolves to a view.